The character-animation code in app.characters imports several shared types from packages with unclear names. These include DebugFlags, Direction, MathUtils, Vector2 and SpineActor. Other character files are moving to one set of canonical packages. This file has to resolve the same types from those packages, or it won't compile against them.

Right now this file takes DebugFlags and Direction from i5, MathUtils from q5, Vector2 from q7 and SpineActor from zc. The sibling files (grandpa, grandma, cow, horse, cat) are all switching to debug.DebugFlags, common.Direction, math.MathUtils, geom.Vector2 and yo.lib.mp.gl.landscape.parts.skeleton.SpineActor. If this file keeps the old paths, it ends up referring to different classes than its siblings. That is a problem because a SpineActor passed from a script here has to be the same type the scripts expect. So I'm repointing only those imports. I'm not adding aliases, because a second name for the same type would keep the split alive.

I'm leaving the other imports alone. That covers hc.computeColorTransform, kh.ExitAnimations, mh.CharacterAnimations, v5.AnimationMirror and the rs.* ones. They have no canonical target in this move, so I'll still check that they resolve. No behaviour should change. The check is that this file compiles and that any code passing SpineActor or Vector2 across files still type-checks.